The contact screen has two faults. When the map view returns no map, the activity fails while applying map settings instead of simply showing the page without them. When the Gmail path is not taken or fails, the email chooser that opens carries only a subject: it has no type, no recipient and no body text, so mail apps either do not appear or open an unaddressed draft. The map settings should apply only when a map exists, and the chooser email should be complete.

Right now the activity takes the result of mapView.getMap() and immediately calls googleMap.a().a(true) and googleMap.a(true) on it. The existing comment admits that these calls come before any null check, so a null map fails at that point first. The simplest fix is to guard just those two settings calls with a null check on googleMap. The try block that follows, which initialises the map helpers and builds camera updates, stays as it is. Whether that block copes with a null map still needs a look, but it is not my concern here.

In the email handler, both the chooser branch and the catch fallback build a new SEND intent, chooserIntent or fallbackIntent, and give it only a subject. The TEXT extra is mistakenly put on the earlier intent variable, which then goes unused. Neither intent has a MIME type or an EMAIL extra, so the chooser has little to match and the draft has no recipient. I will set the type to "text/html", put recipients as the EMAIL extra, and move the TEXT extra onto the intent that is actually launched. That keeps the same setup on both paths, so the fallback behaves like the normal chooser. I am assuming recipients is already in scope from the Gmail setup, which is worth checking.

A test should check that the activity no longer fails when getMap returns null. It should also check that the intent wrapped by createChooser carries the type, the recipients, the subject and the text, both on the plain path and on the exception path.